The ride-cancel dialog test only checks that some error appears on the "other reason" field when the driver confirms with it empty. It should check that the error is the "reason required" message, so a wrong or placeholder error cannot pass unnoticed.

Right now RideEndTest opens the cancel dialog, presses btn_rideCancel_confirm with no reason entered, and asserts with assertNotNull that edt_rideCancel_otherReason has an error. Any error text would pass, including a wrong string or a blank one. The dialog is supposed to show ride_cancel_reason_required, so I want the test to compare against that resource, read through ride.getString.

getError returns a CharSequence, possibly a Spanned, so I wrap it in String.valueOf before comparing with assertEquals. A missing error then shows up as the text "null" in the failure rather than a crash. With assertNotNull gone, its import is no longer used and comes out. The rest of the test stays the same: the dialog is still showing, then "Flat tyre" is typed and confirm is pressed again. This is part of a wider pass tightening loose assertions in other tests too.